The search results screen in SeekActivtiy has three problems. When the server replies with a status other than 1, the pull-to-refresh spinner keeps spinning. A pull-up "load more" that arrives before any first-page load has succeeded can crash, because the result list and its adapter do not exist yet. And results whose pic_default is JSON null get stored as the literal string "null" when they should be treated as having no picture. The screen should always stop refreshing, tolerate a load-more with no prior first page, and handle missing pictures correctly.

Both response handlers, the first-page one and the pull-up one, parse dataJson and set flag only when status equals 1. When the result is null they call myListView.onRefreshComplete(). But when a reply does come back with a status other than 1, nothing stops the spinner, so the list is left stuck in the refreshing state. The fix is an else branch that calls onRefreshComplete() in both handlers. That matches what the null-result path already does.

The pull-up handler relies on a comment saying xzResultdBeanList and xzPageAdapter are created only by a first-page load. That assumption breaks if the first load failed, or if its status wasn't 1, and the user then pulls up. In that case the handler appends to a null list. I could block pull-up until a first page succeeds, but that means touching the listener setup, and it still leaves a race. Lazily creating the ArrayList, the XzPageAdapter, and the setAdapter call inside the handler when the list is null is local and cheap, and it reuses the same constructor the first-page path uses. The comment needs updating to describe this.

For pic_default, the current check is getString(...) != null, but org.json's getString never returns null. It throws when the key is absent and returns "null" when the value is JSON null. Switching to isNull() covers both the JSON-null case and a missing key, so getString is only called on a real value. I need to apply the same change in both parsing loops.

Tests should check four things. A status-0 reply ends the refresh in both handlers. A pull-up with no prior page fills a fresh adapter without crashing. An item with pic_default set to null leaves the picture unset. An item with a real URL still stores that URL.